When a chapter image in the extra courses screen or the chapters screen cannot be decoded, the chapter list loading should not fail. The chapters should still appear, the loading indicators should go away, and the chapter text should still be cached with each chapter's image name. A bad image should only cost that chapter its picture.

Both save helpers, in chapterextra and in saveBitmap in chapters, treat an existing file as success and otherwise open a FileOutputStream and write the bitmap. When decoding fails the bitmap is null. That path now writes nothing useful and probably throws, so the helper reports failure or leaves an empty file, and the load is treated as failed. I'll make a null bitmap count as success and write no file, by adding "bitmap != null" next to the existing file check. The chapter is then read back from the cache without an image. I'd rather do this in the save helpers than filter at each caller. It keeps the rule next to the existing-file rule, and the comments in both helpers should say so.

The tests run with native graphics mode so that a bad image really decodes to null. One test covers each screen. Each should check that progressBar and loadingLayout are GONE, that the adapter holds 2 chapters, and that the exact cached chptxt string keeps the .png names.